The address picker dialog crashes when it opens with a preselected address whose province has no cities, or whose city has no counties. An empty list makes the picker throw. It should still open, select what exists, and leave missing levels empty.

Right now, when the picker matches a default city, it passes `city.countyEntityList?.first()` to `wheelLayout.setDefaultValue`. When it matches a province, it passes `provinceModel.cityEntityList?.first()` and that city's first county. The safe-call only guards against a null list. Kotlin's `first()` throws `NoSuchElementException` when the list is empty, so a province with zero cities or a city with zero counties crashes the dialog. The check `countyEntityList?.first() == null` that picks `currentCity` has the same problem. It can never return null for an empty list, so the fallback to the city itself is never reached and it throws instead.

I'll switch these calls to `firstOrNull()`. An empty list then gives null, just like a null list does. `setDefaultValue` already takes nullable arguments, so nothing else needs to change. With this, the `currentCity` branch really does fall back to `convertAddress2City(city)`. The `!!.first()` in the else branch is fine, because it only runs once the list is known to be non-empty. A test should open the dialog on a county-less city and on a city-less province and check there is no crash and `currentCity` is correct.